The interface that a trending-topic row implements declares generic dialog, toast, map-pin and progress calls. None of them fit what the row shows. The presenter needs to set the row's hashtag, rank and message count, show a loading state, and show the room's last message in whichever form it takes: text, image, GIF, location or removed.

Right now StatusDialogs declares showDialog, setProgress, showToastMessage, showMapPin, setVisibility, onReady, onDone, showError and showInfo. That is a status and dialog surface, yet ChatMessageViewHolder in the trending-topics adapter implements it as the view for one row. The presenter, when a row attaches, calls showLoading before subscribing to the topic's messages. The interface has no such call, and nothing in it lets a row show a hashtag, rank or message count.

I am keeping the name StatusDialogs, because the adapter and the presenter already import it, and only replacing its contents. For the hashtag, rank and count I add setHashtag, setRank and setSubtitle(int). For the last message I add one method per kind, so each carries only the data it needs. Text carries the user image URL, user name and message. The image variant adds an image URL, the file/GIF variant adds a gif id, and location adds latitude and longitude. A removed message carries nothing.

ChatMessageViewHolder has to implement the new set and drop the old methods. The presenter's binding and mapping code probably needs a look to make sure it calls these. A test should check that binding sets the hashtag, rank and count, and that attaching shows loading and then calls the method matching the message kind.